The "leave ticket selection?" confirmation on the choose-tickets screen is built by poking unclear single-letter fields and methods on the MaterialDialog builder. Nobody can tell from reading it which value is the title colour, which flag blocks cancelling, or which callback lands on which button. That makes it easy to wire the exit action to the wrong button or lose a colour without noticing. The dialog should be described through the library's readable builder API, with the same title, content, colours, non-cancelable behaviour and button actions as today.

Right now the cancel dialog sets the title with g(), the content with a(), and the button texts with f() and d(). The button colours go through e() and c(), the title and content colours are written straight into i and j, and the flags R_2 and S are turned on by hand. A and B are set to false, and the two ChooseTicketsDialogCallback instances go into v and w. The dialog is then built by calling new MaterialDialog(builder) directly. The context also comes from the raw field builder.a. The comments ("kind 0 is wired to one dialog button") show the confusion: even the author couldn't say which button was which.

I'll use the named builder calls instead. That means title, titleColor, content, contentColor, cancelable(false), canceledOnTouchOutside(false), positiveText/positiveColorRes, negativeText/negativeColorRes, onPositive, onNegative, getContext() and build(). R_2 and S probably record that a colour was set explicitly. I expect titleColor and contentColor to set those flags themselves, but I still need to check that in the library. If they don't, the colours would be ignored silently. I'm going by the current pairing: A maps to cancelable, B to canceledOnTouchOutside, v to positive and w to negative. So kind 0, which exits through back handling, belongs on the positive "exit" button, and kind 1, which dismisses and clears activity.dialog3, belongs on the negative button. The black title colour value stays as it is.

The refresh dialog in ChooseTicketsClickListener and the clear-lists dialog in AccessLogConfigClickListener use the same raw-field pattern, and x there is probably onAny. They should be converted the same way. A test should check that the title and content are shown and that back and outside taps don't dismiss the dialog. It should also check that positive triggers the back handling, and that negative dismisses the dialog and resets dialog3.